In the percent error screen, typing just "-" or "-." into the true value or observed value field gets past the input checks, which only refuse empty text and a lone ".". That text is not a number, so the calculation fails. Very small results also come out wrong: their exponent is dropped, so 9.9999E-5 shows as "9.99". Such input should be refused with the usual field error, and small results should keep their exponent.

Right now each field is refused only when its text is empty or exactly ".". A number field that takes negatives can also hold "-" or "-." on their own. Those pass and go on to parsing, which probably throws. The fix is to refuse any text matching "-?\.?": an optional minus and an optional dot with nothing else. That one pattern covers ".", "-" and "-.". It also matches empty text, but the length check earlier still catches that. The existing error texts, "Enter Proper True Value" and "Enter Proper Value", stay as they are. I'm using the same pattern in the other calculator screens so they all behave alike.

The display truncation splits Double.toString on "." and keeps the first two characters of the fraction. For 9.9999E-5 the fraction is "9999E-5", so the "E-5" is lost and the value shown is off by a factor of about 100,000. Replacing only a leading run of digits, keeping the first two, leaves anything after them in place. That gives "9.99E-5", and plain values like 133.333… still give "133.33". If the fraction starts with fewer than two digits, as in "0E-5", nothing matches and the text is left alone. Tests should check that "-" and "-." are refused in both fields, that "-5" is accepted, and that a 9.9999E-5 result displays as "9.99E-5".